The block size of 16 pixels is hard-coded as a literal all over the codebase: texture slicing, world cell size, cursor snapping, block-break overlay and dropped-item placement. Changing the tile size means hunting down every 16 by hand, and missing one breaks alignment. All these places should read one shared definition.

In LoadItem, the block-item sheet is split with a literal 16 by 16. LoadBlock does the same for ground.png, and World sets sizeBlock to 16. CursorWorld divides mouse coordinates by 16.0f and multiplies cell ids by 16, and StackWorldItem places drops at id times 16 with a random offset of up to 16 minus SIZE. I'm replacing all of these with Block.SIZE and importing lc.block.Block where it is missing. I prefer Block.SIZE over world.sizeBlock because World's own sizeBlock is now set from it, and a static constant works everywhere.

In LoadItem I leave the split of the plain item texture at 16, since it is a separate sheet. That split's result is discarded and the texture is disposed anyway. The cursor's division changes from a float divisor to an int one. If getMouseX returns a float, the result is probably the same; I still need to confirm that type. A test should check that the cell at mouse x 37 still maps to id 2, drawn at 32.